The per-colour-set checks on the airspace style that report which fill kinds are in use have names that do not match what they test. The one called "visible" really checks for dotted fills, "dots" checks grid fills, "stripes" checks outline-band fills, and so on. Anyone touching the fill-style picker is misled. The names should match the fill codes, and the picker should behave exactly as it does now.

Each predicate in AirspaceStyle ORs a GrayableStyle check over the notActivated and activated layers, and each layer may be null. The names are shifted against what they test. hasStripes calls isFilled, which covers the odd codes 1, 3, 5, 7 and 9. hasTiles calls isStriped (3/4), and hasOutlineFill calls isPatterned (5/6). hasDots calls isDotted, which is 9/10, and isVisible calls isHatched, which is 7/8. The picker callers in AutoMapSwitcher and the two fill-style listeners only work because they pass these arguments by position into the right slots. isVisible is the worst, because it says nothing about visibility.

I'm renaming the lower level first. In GrayableStyle, isHatched becomes isDotted (7/8), the old isDotted becomes isGridded (9/10), isFilled becomes isLineFilled because odd codes fill a band along the outline, and isPatterned becomes isTiled. I'm also fixing the code comment there. AirspaceStyle then gets hasLineFill, hasStripes, hasTiles, hasDots and hasGrid, each wrapping the matching check, and isVisible goes away. This is a rename only. Every argument slot in bindLayer and bindStyle must still get the same underlying check it gets today, so I'm rewriting those three call sites in the same pass. hasFill stays as it is. A test should run fill codes 0 through 10, with either layer null, and check that each slot's boolean matches the old result.